The splash scheduling code casts the jump delay to long every time it posts a delayed message to the splash handler. The casts add noise across four branches and hide the delay's real type. The calls should pass the delay directly, with the same timing.

In this method, every branch sets splashState and then calls splashHandler.sendEmptyMessageDelayed with (long) jumpDelay. That covers the birthday case, the first-launch case, and the two fallback branches. If jumpDelay is already a long, or is now being declared as one, the casts are dead weight. If it is an int, Java widens it to long implicitly anyway. Either way the cast never changes the value, so dropping it keeps the scheduled delay the same.

Since only this file changes, I still need to check where jumpDelay is declared and set. That shows whether its type is changing and whether any caller relies on the old type. I keep the state numbers and branch conditions exactly as they are, including the firstLaunch reset guarded by handled and adDuration > 0. A test only needs to confirm that each branch still posts the expected state with the configured delay.